In TextViewMiPais, text renders at the wrong size. When no size attribute is given, the default general font size comes out much larger than intended on high-density screens, and resetting the text size also scales wrongly. Sizes should render exactly as the dimension resources define them.

The private setTextSize(String) falls back to getResources().getDimension(R.dimen.general_font_size) and passes it to the single-argument setTextSize. That overload treats its value as scaled pixels. But getDimension already returns a pixel value converted for the display, so the density gets applied twice and the text is inflated. resetTextSize has the same kind of mismatch. It hands mTextSize to super.setTextSize with COMPLEX_UNIT_DIP, even though mTextSize probably holds a pixel value, since it appears to come from getTextSize or getDimension elsewhere.

The fix is to state COMPLEX_UNIT_PX explicitly in both places. I won't convert back to sp, because getDimension gives pixels and passing them through unchanged avoids rounding. Before relying on that, I still need to confirm that everywhere mTextSize is assigned really stores pixels, and whether other files pass dp values into these paths. A test should check that getTextSize() equals the resource's getDimension value after the default path runs, and again after resetTextSize(). It should also check that mMaxTextSize matches after the reset.